Two shared helpers have had parameters renamed to match our naming conventions. The analytics helper's `trackCustomEvent` now takes its payload as `map` instead of `params`. The accessibility modifier `accessibilityButtonModifier` now uses `shouldMergeDescendants` instead of `mergeDescendants` and `contentDescription` instead of `contentDesc`. Screens that pass these by name no longer compile, including the network detail screen, the pill button and the health data policy link. Please update every caller so the project builds again. Analytics events and accessibility semantics must stay exactly as they are today.

The network detail screen calls `trackCustomEvent` in several places: the dealers action, the explore/apply/prequalify/how-it-works actions, the offers-row pageview, offer clicks and category selection. Each call passes an event name ("click" or "pageview") and a named `params` argument built from `SynchronyNetworkScreenAnalytics`. `NetworkSortButton` applies `accessibilityButtonModifier(mergeDescendants = true)`. The helper signatures now use `map`, `shouldMergeDescendants` and `contentDescription`, so these named arguments no longer resolve. The fix is only at the call sites: the values and event names stay the same.

I can't add deprecated overloads that keep the old names, because Kotlin rejects overloads that differ only in parameter names, and two spellings would defeat the point of the rename anyway. So I update the callers directly and keep named arguments where they already exist, because a bare `true` or an unlabelled map reads worse. `PillTextIconButton` is the exception. It passes `navController = null` and then a positional `true`. I make both arguments positional, which probably keeps it from depending on that first parameter's name, but the order should still be checked against the new signature. `WAHealthDataPolicyLink` just swaps `contentDesc` for `contentDescription`.

Other callers elsewhere in the project almost certainly use these names too. I'll search for `params =`, `mergeDescendants =` and `contentDesc =` next to these helpers, since the compiler reports them but the search lets me finish in one pass. Tests should confirm two things. The analytics helper must receive the same event names and payload maps for page views, offer clicks, category selection and action clicks. The sort button and pill button must still merge descendant semantics and expose the same content description.